The featured-list screen's code won't compile against the scrollable list binding. That screen reads the binding's views under the names rootLayout, titleText, imageView, recyclerView, firstIcon and secondIcon, and the binding doesn't offer them. The binding also pulls CardView from an unclear com.p.cardview package rather than AndroidX. We want the screen to build and reach the same views it does today, without renaming anything at its call sites.

Right now ScrollableListBinding exposes its views only under layout-derived names: similar, thumbIcon, rvMemory, recentlyPlayedAdd, recentlyPlayedPlay, plus the root view. The featured-list screen expects a different vocabulary, so it fails to compile. The CardView import points at com.p.cardview, while the sibling ActivityDetailBinding I'm touching moves to androidx.cardview.widget. I'll switch this one too so every binding agrees.

I could rename the existing fields, but other code probably still reads names like rvMemory, and I would have to check every caller. So I'll add public final aliases and assign them in the existing constructor from the same arguments. rootLayout points to rootView, titleText to similar, imageView to thumbIcon, recyclerView to rvMemory, firstIcon to recentlyPlayedAdd, and secondIcon to recentlyPlayedPlay. The constructor signature stays the same, so callers are unaffected, and each alias is the same object as its original field. rootLayout is typed FrameLayout, so I need to confirm rootView really is a FrameLayout; otherwise the assignment won't compile. A test should bind the layout and assert that each alias is the same instance as its original field.